The MainActivity tests only cover the nickname flow. They check that a blank name is refused, that the name is announced, and that it survives a restart. Nothing tests a peer appearing and leaving, lobby and direct messages in both directions, a send to a peer that went offline, history reopening after a restart, extra subnets being swept and saved (with a bad entry reported), or the engine's error messages.

The cleanup is also fragile: if an assertion fails, the activity is never destroyed. Please cover these user-facing behaviours and make sure every test releases the port, even when it fails.

Today the test class builds activities through `launch()` and `restart(app)` and hands them to `show(first)`. `show` wraps the controller in a small `Holder` whose `mutableStateOf` lets the content swap to a restarted activity. The single test ends with an explicit `screen.app.destroy()`. That is the weak point. If an assertion throws first, the activity stays alive and keeps the UDP port bound, so the next test in the run probably fails for an unrelated reason. As I add several tests that all bind the same port, this has to move into an `@After` that destroys whatever activity is current and then calls `TestPeer.awaitPortFree()`.

To give the teardown something to destroy, I'll hold the controller in a nullable `mutableStateOf` field on the test class instead of a per-test holder. `show()` then launches and renders in one step, keyed on that field. `restart()` destroys the current activity, waits for the port, and assigns a new one. The `Holder` class and the `launch`/`restart` pair go away, and tests no longer pass controllers around.

Text entry needs a change too. `type` currently matches a field by its exact hint and appends with `performTextInput`. The subnet field is a problem for that. Once it has been applied it shows its saved value, and a second edit must replace that value, not extend it. So I'll match with `substring = true` and use `performTextReplacement`. `signIn` always uses "Alice", so its parameter goes.

A `send` helper types into "Message", clicks "Send" and then calls `waitForIdle()`. The idle wait lets the click's coroutine run and hand the packet to the engine's IO thread before the test starts waiting on the peer's socket.

The new tests and their timing edge cases:

- **Hello and bye.** Hello should be answered with an ack addressed to the peer's id. The name "Bob" should appear, and a bye should bring back "Searching for peers".
- **Lobby.** Both directions should work, with our own line labelled "Me".
- **Direct chat.** A chat should carry the peer's id and text. A reply addressed to our id, taken from the ack, should show up. After a bye the peer's removal is asynchronous, so I retry the send inside a `waitUntil` until "The peer is offline" appears, then wait for "Send failed".
- **History after restart.** A group message received before a restart should still show when the lobby is reopened.
- **Extra subnets.** The hello round runs every 5 s, so the peer on 127.0.0.2 at the real `Packet.PORT` gets a 7000 ms receive timeout after "127.0.0.0/30" is applied. Then I append a bad entry, expect "Bad subnet entry: 10.1.0.0/16", and check through `DiscoveryStore.extraNets()` that the stored value is still "127.0.0.0/30". That pins down that a bad entry does not overwrite a good one. `waitForText` gains an optional timeout.
- **Engine errors.** Under Robolectric, loopback is presumably the only interface, so the broadcast hello target is unreachable and "Could not send" should appear after sign-in. Then I destroy the activity, wait for the port, occupy it with a plain `DatagramSocket`, and launch again expecting "Cannot listen on UDP port 36912". Assigning `app` there keeps the `@After` teardown covering that activity as well.

The `assertNotNull` import goes, and `RuntimeEnvironment` and `DiscoveryStore` come in.